Two kinds of data the app handles have no test checking their shape. The first is the lines a delivery sends to the server. The second is the breaks of a shift as the app reads them back. Today the shift store only gives back the kinds of a shift's breaks. The UI cannot tell when a break happened, which outbox operation recorded it, or whether that operation is still pending. Breaks should come back as full records that carry their time, op id, shift and op state. Delivery lines should go out under the line type used by the first commit. Both should be covered by tests in this class, next to the existing drop-scan test.

Right now `AssignmentStore.breakKinds` selects only `b.kind` from `tms_shift_break`, left-joined to `outbox_op`. It leaves out rows whose op was rejected and orders them by `b.at, b.rowid`. Callers such as `onBreak` can only compare the last kind with "break_start". Nothing tells them when a break was taken, which op carries it, or what state that op is in. On the delivery side, `StopEventEncoder` builds each line as a `LinePayload` before writing `stop_line_id`, `delivered_qty` and so on into the body. The first commit names this type `LineItem`, and I want the encoder and the tests to use that name.

For breaks I will widen the query rather than add a second one. I will select `b.at, b.op_id, b.shift_id, b.kind, o.state` with the same join, filter and order, and map each row to a `LocalBreak`. I will keep `breakKinds` as a thin mapping over `breaks` so that existing callers keep working. `onBreak` can read `.kind` straight from the last break. The op state column is nullable because of the left join: a break with no matching op row still comes back, with a null state. That is why `LocalBreak` takes `getString(4)` without a non-null assertion. The other four columns are asserted non-null, just as the old kind column was.

In the test class, the seeding loop sits inline in `dropScansAreDescribedByDeliveryStrings2`. It writes company com-1's `logistics_my_` rows from `BackendServer.loadSeed` into `sync_record`. The new delivery test needs the same stop card, so I will pull the loop out into a `seed` helper that takes a predicate on the entity name. I will also pull the card setup into a `stopCard` helper that mounts `SyncDashboard` on `ORDER_CARD` for asg-1/stp-1 and idles the main looper. The break test needs vehicles as well, so it seeds `logistics_my_` rows plus `logistics_vehicle` and mounts `SHIFT_SCREENS` itself. A predicate keeps both cases on one helper without copying the loop.

The delivery test opens Deliver, types "Budi" as the recipient and 20 into the AQ-600 field, then saves. It waits until an outbox op for `logistics_delivery` appears and reads the payload's first entry in `lines`. It asserts `delivered_qty` is "20", `rejected_qty` is "0" and `reject_reason_code` is empty. That pins down the defaults for fields the user never touched, not just the value they typed.

The break test types an odometer reading, starts the shift, waits for "Start a break", taps it, then waits for "Back to work". It then reads `shiftStore.breaks` for the active trip's shift id. There should be exactly one break, of kind break_start, on that shift, with op state "pending" because nothing has synced yet. Its op id should equal the op id of the second outbox op, the one after shift start, and that op's payload kind should be break_start. Indexing `ops(...).get(1)` depends on shift start being the only op queued before the break. I should check that assumption if the shift flow ever queues more.

The other callers of `breakKinds` probably need nothing more, since its behaviour stays the same. `LinePayload` references elsewhere still need a look so the rename does not leave any behind. `LocalBreak` itself has to exist with fields `at`, `opId`, `shiftId`, `kind` and `opState` for the assertions to compile.